Two tests in QuotaLockTest set up a locked account the same way. Each logs in a user with some available balance, then puts the locked principal, the locked interest, a user status of "2" and a terminal type of "08" into the user's fields. The two copies differ only in the three amounts, so the setup is hard to read and easy to let drift apart. I want locked-account setup written once, with each test stating only its available balance, principal and interest. The tests should check exactly what they check today.

Right now theLockedAccountTakesFromAndPaysBackToTheBalance and theWholeLockedBalanceCanBeTakenOut each call loggedIn(available, "0", "0"). Each then writes LOCK_PRINCIPAL, LOCK_INTEREST, USR_STATUS "2" and TERMTYPE "08" into user.fields by hand. The status and terminal-type lines are the same in both tests. The only things that change are the available balance and the two locked amounts. Any further lock test would copy these five lines again, and a change to what a locked account needs would have to be made in every copy.

I'll add a private static helper next to the tests that takes available, principal and interest as strings. It calls loggedIn with the available amount and two zeros, sets the four fields, and returns the State.User. It throws Exception because loggedIn is probably declared that way. Both tests still need the returned user, since they check user.get(Ledger.AVAILABLE) afterwards, so returning it fits how they already work. The amounts stay strings, as the tests already pass them. The second test's comment is about cent-exact arithmetic, so I should not round-trip the values through a number type. I'll give the helper a short doc comment describing the account it builds: a verified user with a bound reader and the given amounts locked.

The helper adds no new test. What has to hold is that both tests still seed the same fields with the same values as before. The first gives "300.00", "1000.00" and "20.50". The second gives "0", "100.00" and "0.70". Both tests' assertions should pass unchanged.